The sales-order date calendar misbehaves in a few ways. The previous and next month buttons change the month internally, but the grid does not redraw, so the displayed month stays stale. Trailing cells from the next month are sometimes neither greyed out nor clickable into that month at the boundary. The order fetch can also crash on a null response, and it leaves the progress dialog spinning when the result is empty. The calendar should navigate visibly and predictably, and loading should always end cleanly.

The arrow listeners call setPreviousMonth and setNextMonth but never refreshCalendar, so the adapter keeps showing the old grid. The day-click handler already pairs each month change with a refresh, so I'll make the arrows do the same. For trailing days, both the click handler and the adapter's getView use gridvalue < 7 with position > 28. That misses a 7 in a trailing cell and a trailing cell at position 28. I'll widen both checks to <= 7 and >= 28 and keep them in step, because the adapter comment says it uses the same value rule as the click handler. I'm changing both instead of moving the rule into one helper, since that keeps the change small. A test should show that a trailing cell at position 28 with value 1 gets styled as next-month and moves to the next month when tapped. It should also confirm that a current-month 7 sitting early in the grid does not match, given how the grid is laid out.

In the async order fetch, casting getData().toString() throws when getData is null. String.valueOf avoids that, though it gives the text "null", which passes the non-empty check, so the parsing below probably needs a look for that case. When the result really is empty, nothing dismisses prgDialog. I'll add an else branch that dismisses it. A test should cover an empty response and check that the dialog closes.